When a barcode is scanned, the app can resolve it to product info, but screens cannot ask for the product model code a barcode belongs to. They also cannot tell whether a scan is a package label rather than a product. Both answers are needed so that scan flows can handle product and package barcodes.

Today BarcodeInfo resolves a barcode to a ProductInfo through getProductInfo and returns null when no stored product matches. Callers that want the model code have to repeat that lookup and then fetch the ProductModel themselves. Nothing classifies a scan that matches no product. I'll add two helpers on top of getProductInfo. The first finds the model through unitOfWork.getProductModelRepository().findById(productInfo.getProductModelId()) and returns its code. The second treats any barcode with no product as a package.

There are two null cases. An unknown barcode gives no ProductInfo, and a product can point to a model id that has no stored row. Both should return null rather than throw. The package rule is only an inference: any unmatched barcode, even a mistyped one, counts as a package, so callers need to know this. Tests should cover three cases: a known barcode returns its model's code, an unknown barcode returns null and counts as a package, and a product whose model is missing returns null.